The home feed's video and YouTube posts have no test coverage. Nothing checks that a YouTube post's play button opens the right video, or that a video post shows its player. The mute/unmute toggles and the full-screen enter and exit are also unchecked. Regressions in these controls could ship unnoticed. I want a test that exercises both post types end to end, so these feed interactions stay working.

The posts test class already covers other feed behaviour using helpers like user, post, card, started, shown and App.waitFor. Video posts (posttype "video" with a filename) and YouTube posts (isyoutubelink "1" with a youtubevideoid) have no test. I'll create one author, make one post of each kind, then sign up a second user. That user should land on homenew, and the posts are found in its recyclerView by their text. Tapping btnYoutube_player on the YouTube card should start an activity whose data URI contains "v=vid42". I'm assuming started() returns the last started intent, which other tests probably rely on too. Checking only the video id keeps the test independent of the exact URL form.

For the video card, the test should pin down several things. The player_view is shown. Tapping exo_unmute_new shows exo_unmute, and tapping that shows exo_mute, which checks that the mute state flips both ways. Tapping exo_screenfull should open a dialog. The exo_screensmall control inside it may appear only after layout, so I'll wait for it with App.waitFor and not assume it's there at once. Tapping it must dismiss the dialog. No production code needs to change for this test, only the new test method.